The mapper that builds TicketData still passes the old names signature, itineraries, selectedOffer and travelRestrictions. The model now uses sign, itinerary, selectedOfferType and restrictions, so the build fails. The mapper should compile against the current model while producing the same data.

This mapper builds TicketData from a ticket, its segments, the airports and the passengers. It passes ticket.sign, the itinerary from ticketItineraryMapper, selectedOfferType and the restrictions under names TicketData no longer declares. Other mappers and data sources are moving to one vocabulary: sign, itinerary, selectedOfferType, allOffers and restrictions. So I should rename only the named arguments here and leave every value expression alone. That keeps the fix to a rename with no behaviour change. The error for a missing main offer, the nullable baggage offer and the flattening of all offers stay as they are.

One thing is easy to mix up. TicketData's derived selected offer is now a function, getSelectedOffer(), and not a property. The constructor argument must be selectedOfferType and not selectedOffer. The callers of this mapper probably need their arguments checked too. A test should build TicketData through this mapper and check that sign, itinerary, selectedOfferType and restrictions hold the values passed in.